The registration fragment's back-stack handling is hard to read and maintain. It refers to the activity's fragment manager through an unclear type, `z`, and calls one- and two-letter methods (`b0`, `I`, `C`, `J`) whose meaning is not obvious. The other screens that manipulate fragments have the same problem. I want this code to use the standard, readable fragment manager type and method names, and to keep its current behaviour. Anyone working on navigation should be able to follow what is popped, removed and flushed.

Today `popBackStackTo(tag)` does three things, each inside a try/catch that swallows exceptions. First, it calls `b0(tag, -1, 1)` on the activity's support fragment manager, which pops the stack up to and including the tag. Next, if `I(tag)` returns a fragment, it builds a `BackStackRecord` that removes it and commits. Last, it flushes pending work with `C(true)` followed by `J()`. The method that follows stores the manager in a `z` local and builds a `BackStackRecord` from it. None of these names say what they do, so the only clue is the comments.

I plan to type the locals as `FragmentManager` and use the matching named calls: `popBackStackImmediate(tag, -1, 1)`, `findFragmentByTag`, `execPendingActions(true)` and `executePendingTransactions()`. This is a rename only. I considered rewriting around `beginTransaction()` or the public two-argument pop overload, but that could change timing or behaviour inside code that already ignores its exceptions. So I keep the same arguments, the same order and the direct `BackStackRecord` construction. I still need to confirm that the three-argument pop overload and `execPendingActions` can be called from these packages. I also keep the existing quirk where the removal goes through `getFragmentManager()` while the lookup uses the activity's manager.

The same renaming has to happen everywhere else `z` appears. That covers `PaniniPassport.removeFragment`, `FriendDetailFragment`, `BaseFragmentActivity` (`K()` becomes `getBackStackEntryCount()`, and the back-stack entry list), the section and group selectors and `SwapCancelCallback` (`Z()` becomes `popBackStack()`), and the test helper that waits for "BadgesFragment". A test should check that after `popBackStackTo(tag)` no fragment with that tag remains and that the back-stack count has dropped accordingly.